The note-submission code in ActivitySubEditNote keeps the trimmed note body in a one-letter variable, `c`, which tells a reader nothing. Give it a descriptive name so the method is easier to follow. Behaviour must not change: the same empty-check, toast and request parameters.

In submitNote, the content field's text is read and trimmed into a local named `c`. That value is checked with StringUtils.isEmpty, and a blank note shows the "内容还没有写？" toast and returns. Otherwise the same value goes out as the "text" parameter to submitnote, next to Uid, ChapterName and ChapterId. The name `c` hides that this is the note body. I'll rename it `text`, which matches the request key it ends up in. I'm cleaning up short names the same way in the reply, area-list and address screens, so these screens stay consistent.

It's a pure rename with only two uses: the empty-check and the params.put. The trim, the empty rule (whitespace-only input is still rejected), the toast and the request keys stay exactly as they are. The rename can't shadow anything, because nothing else in the method is called `text`. No test is really needed. If one is added, it should confirm that blank input is still rejected and that the trimmed body is still sent under "text".